The Google auth tests each build AuthViewModel by hand, wiring AppContextHolder, GoogleOAuthHandler, TokenRefreshManager and SyncRepository themselves. Several SFTP tests likewise repeat the same embedded SSH server setup. These copies can drift from each other and from how the app wires things. Each test should get these fixtures from one shared place.

Right now AuthViewModelTest's setUp takes the application context, makes an AppContextHolder, makes a GoogleOAuthHandler from the context and holder, and passes a SyncRepository (which also gets a TokenRefreshManager) into AuthViewModel. A comment says this follows how ViewModelSwitchingProvider and SwitchingProvider build it. GoogleAuthScreenTest repeats the same chain without that comment. If the production wiring changes, both tests have to be updated in step. The testing package already has a backupViewModel(app) builder, so I'll put an authViewModel(context) function next to it and keep the provenance comment on that function. Taking a Context matches what the tests already pass, so I don't need an Application.

This test then needs only GoogleApi for the base URL property plus the new import, so the four wiring imports go away. The SFTP tests get the same treatment. The MINA SSHD setup moves into a shared function that takes the root path and the host key path, because BackupUploadTest places its key beside a Files.createTempDirectory root rather than in a TemporaryFolder. The tests should pass unchanged, since construction stays identical.